Playlist types are passed around as bare integers such as 0, 1, 3, 6 and 7, in PlaybackManager and in callers across the app. A reader cannot tell what these numbers mean, and a wrong or mistyped value goes unnoticed. Every place that sets or compares a playlist type should use the named type constants that Playlist exposes. Behaviour must not change.

In PlaybackManager the type values are literals. The fallback that plays the unsynced local music list calls playList with type 1. The restore path forces an empty playlist to type 0 before selecting the saved index. The single-track external play path sets type 7 on both the playlist and the player. I want these to name their meaning. The names are TRACKS_LIST_TRACKS for 1, TRACKS_LIST_OTHER for 0 and TRACKS_LIST_Extern for 7. The odd casing of TRACKS_LIST_Extern is unclear, but I keep the existing name rather than renaming it here. Each constant must stand for the same integer the literal had, or saved and compared types will shift. I need to confirm those values on Playlist before I swap anything.

Many callers pass the same literals, so they change together. PlaylistTypeReset compares against 1, 2 and 3 and resets to 0. The fragments and PlayerService pass 0, 1 or 6 to playList and playTracksAt. Some of these files need a new import of Playlist. A grep for remaining numeric arguments to playList, playTracksAt, setPlayListType and setPlaylistType is worth doing. For tests, I want the resulting types to match what the literals produced before, for example type 7 after an external play and type 0 after an empty restore.